The pickup icon fields on GameScreen2 have meaningless names (iconImageA through iconImageD), so the pickup test and the spawning code read as magic letters. Give each icon a name that says which pickup it is, so the test's intent is clear.

Today the pickup test touches pickups 0 through 3 and passes GameScreen2.iconImageA, B, C and D. The only way to know that A is the coin is to read the asserts. Those asserts show that kind 0 raises coins to 50 and grants a life. Kind 2 sets bonusScore, kind 3 clears damage, and kind 1 turns the player into kind 6 with powerActive set. GameScene maps the same kinds to the same letters in two switch statements and loads them from resource ids 53248 to 53251. So the letters carry meaning only through that ordering. I'll rename the fields coinImage, powerUpImage, bonusImage and healImage, following what the test proves each kind does.

The statics are public, so every reference has to move together. That covers the test, both switches and loadPickupImages in GameScene, and Missile.reset. I also still need to search the project for any other users. The mapping from kind to resource id stays exactly as it is. This is a pure rename, so the test's assertions don't change; they already pin down which image goes with which effect.